The volume check in BridgeEventCodec pulls out the "level" value through a roundabout chain: it first confirms the value is a primitive, then calls the jsonPrimitive accessor anyway. It is hard to read and needs an extra import. The goal is a simpler extraction that accepts and rejects exactly the same payloads.

Right now validVolume takes value["level"], keeps it only if a safe cast to JsonPrimitive succeeds, and then calls the jsonPrimitive extension on it. That extension is the one that can throw, but the filter before it means it never does. The net effect is a null-safe cast written the long way. After that the chain goes to contentOrNull and toDoubleOrNull, and any null makes the function return false. A single safe cast, (value["level"] as? JsonPrimitive), gives the same result with no redundant step. The jsonPrimitive import then has no use in this file and can go. The other JSON imports need a quick check that they are still used.

Behaviour should not change. A missing level, an object, an array, JsonNull (contentOrNull gives null) and a non-numeric string should all still return false. Numeric primitives should still parse. A test should cover each of these cases.